On a circle's detail page, confirming in the leave-circle dialog does nothing: the user stays a member. The same happens when a non-member confirms "加入并发布" in the join prompt. Both dialogs' confirm buttons should carry out their actions, so users can leave and join circles from this page.

In CircleDetailActivity, both dialog click listeners, the leave-circle confirmation and the not-joined prompt, only run their action when v.getId() equals R.id.tv_btn1. The dialog's confirm button evidently reports a different id, probably R.id.confirm_bt like the shared common dialog. So a tap on confirm falls through to the else branch. The leave request (JoinCircleRequest) is never sent. The "加入并发布" path never calls onJoinClick(0), and the analytics event for 加入并发布 never fires. The fix is to compare against R.id.confirm_bt in both listeners. I keep the existing listener structure and leave the else branches as they are.

The same stale-id mismatch shows up elsewhere with the same dialog: FollowAdapter, TopicDetailAdapter and MyDraftAdapter should also check confirm_bt. CirclePresenter should use tv_joinCircle, and AllCommentsDialog should use comment_content and zan_number_tv. A test should join a circle from the list, open its detail page, tap tv_join, and click confirm_bt in the latest dialog. It should then assert the membership is removed and the button text goes back to "关注".